When one manager adds a second marker group, it silently replaces the first. Every handle from that manager shares the same id, so only the last group remains reachable while the earlier ones' markers are never cleared. Each added marker group should stay distinct and addressable on its own.

Right now `MarkerGroupManager` builds its `groupId` once from the static `idCounter` and hands that same string to every `MarkerGroupHandle` it creates in `addMarkerGroup`. The group is then stored in `groups` under `getId()`, and `put` overwrites whatever was there without clearing its markers. So a second call orphans the first group, which leaves it unreachable through the map but possibly still holding markers. The fix is to give each handle a fresh id at creation time, drawn from the same `idCounter` with the same "MARKERGROUP_" prefix. Ids from different managers and different groups then never collide.

I keep the per-manager `groupId` field because other code may still read it. I only update its comment so it no longer claims handles share it. I should check whether anything looks groups up by the manager's `groupId` rather than by the handle's id, since that lookup would now miss. A test should add two groups from one manager and confirm both handles have distinct ids and both entries are in `groups`.